The apk uploader reads a file into a string through the Apache HTTP helper org.apache.http.util.EncodingUtils. That dependency is probably not available on current Android or in the test setup, so the class may fail to compile or run. I want the same UTF-8 decoding done without that library.

In PkgReportUploader the file is read into a byte array of file.length() bytes. EncodingUtils.getString(temp, "utf-8") then turns that array into res. This import is the only reason the class depends on org.apache.http. The Apache HTTP classes were dropped from the Android platform, and they are probably missing from a Robolectric or plain JVM build, so this one helper ties the whole uploader to the legacy library. The JDK constructor new String(byte[], String) decodes the bytes the same way and needs no dependency. It can throw UnsupportedEncodingException, which is an IOException, so the existing catch block still covers it. I considered a Charset-based overload, but it would change nothing here.

The single read call stays as it is. It may still return fewer bytes than length, which is a separate matter. I should check whether other classes still import org.apache.http. A test should read a small UTF-8 file with non-ASCII text and check that the decoded string matches it.